Fetching "my schedule" from the server wipes the locally stored schedule before the response is even parsed. A malformed reply, an error reply or a denied status leaves the user with an empty schedule. The local schedule should be kept unless a valid schedule is actually about to be synced.

Right now `onSuccess` in `MyScheduleFetchCallback` calls `queryOrm.resetMySchedule()` as its first statement, before the JSON is parsed. Any path that does not reach the sync still leaves the table cleared. That covers a JSON exception caught at the bottom, a missing "api" object, a null "schedule", and a status code that blocks it (for example code "2" "Denied"). The existing comment even admits that a bad response leaves the schedule empty.

I'll move the reset into the branch that already requires a non-null "schedule" and no blocking status. I'll build the `ScheduleSyncTask` first, because `getJSONObject("schedule")` can still throw. Only then do I clear, and execute right after, so a failure while building the task leaves the data alone. Putting the reset inside the task itself is another option, but keeping it here is the smaller change. I also still need to check whether the task assumes a cleared table. Tests should cover malformed JSON, a missing "api", a null "schedule" and a denied code, each keeping existing rows. A valid schedule should replace them.